The facing flag on the hero, enemies and missiles is called "left", but when it is true the character actually faces and moves right, toward larger x. The input handler's comments have "move left" and "move right" the wrong way round, and other comments explain the inversion instead of fixing it. Anyone working on facing, missile spawning or the test suites has to keep the inversion in their head, and that invites sign errors. The flag's name and the nearby comments should say what the flag means. Gameplay must not change at all.

The flag means right, not left. In the enemy and dragon updates, dx is the enemy's centre x minus the hero's centre x, and setFacingLeft(dx < 0) sets the flag when the enemy is left of the hero, so it faces right toward him. In Human and Enemy, walking with the flag false decreases x. In Missile, the flag true makes advance add speed, and place starts the missile at x + width - 10, on the shooter's right side. Those comments only explain the mismatch. In the input handler, actions 4/26 set the flag to true under the comment "Move left", and 3/24 set it to false under "Move right".

I could keep the name and invert every assignment and test instead. That touches logic in many places: the dx comparisons, the input branches, Enemy's knockback sign, Missile's place and advance, the sprite flip choices, and the attack checks. Each one is a chance to break behaviour. Renaming the field and setter to facingRight, and keeping every value as it is, changes no behaviour by construction. The attack checks compare the hero's flag with the enemy's, using == for enemy attacks and != for hero hits, and that comparison gives the same result after a consistent rename. The only comments that really change meaning are the two input comments, which I swap so actions 4/26 read "Move right" and 3/24 read "Move left".

The rename must be complete across every class that uses the flag: the field and setter in Human and Enemy, the public field in Missile, the assignment that copies a dragon's facing onto its missile, and the tests in GameTest and RulesTest that read or set the field. The setters still ignore changes while dead, and the rename leaves that alone. Enemy's knockback uses (flag ? -1 : 1), so an enemy facing right is pushed toward smaller x, away from the hero. I keep it exactly as it is.

While I am in the flip code, I replace the bare flipMode values 0 and 2 with Sprite.FLIP_NONE and Sprite.FLIP_HORIZONTAL in Human, Missile and the main menu sword. Those constants probably equal 0 and 2, but I need to confirm that in Sprite, because if they differ every sprite flips the wrong way. I also drop the comments that only existed to explain the inverted name.

The tests should pin down that nothing moved. A missile with facingRight true placed at (100, 50) with width 46 starts at posX 136 and moves toward larger x, then expires after its range. With facingRight false and the curved launch, it still advances and drops. Pressing the right key in GameTest leaves hero.facingRight true. An enemy standing left of the hero should report facingRight true.